The onboarding screen and the horoscope tab disagree on a user's sign near some sign boundaries. Someone born on 20 April is shown Aries in onboarding but Taurus on the horoscope tab, and 22 December gives Sagittarius in one and Capricorn in the other. Both places should give the same sign for every birthday. That sign should follow the date ranges of the original User.horoscopeZodiac, so Aries runs to 20 April and Capricorn starts on 22 December.

Today ZodiacCalculator.zodiacOf keeps its own firstDays array. It picks between a month's two signs by comparing the day with that month's first day, using the (m + 9) % 12 / (m + 10) % 12 trick. ZodiakUtils keeps a separate Aries-first starts table, and signIndex reads from it. The two tables differ on several months, for example April 20 vs 21 and December 22 vs 23, so the two screens can name different signs. Neither table matches the User.horoscopeZodiac ranges. I could patch firstDays to agree, but then there would still be two tables that can drift apart again. I'd rather fix ZodiakUtils.starts to the horoscopeZodiac days and make zodiacOf just index Zodiac.entries with ZodiakUtils.signIndex. That relies on Zodiac's ordinals being Aries-first, which the old comment implies with AQUARIUS as ordinal 10. The old coerceIn on the month goes away, so I still need to check how signIndex handles a month outside 1..12.

Some onboarding results change as well as the horoscope tab's, for example 20 February and 22 August. The existing calculator test asserts the old table, so I rewrite it. DateAndZodiacRulesTest's January boundary also moves to 20/21 January, so it probably reads the same table and needs updating. The new test should check days on both sides of a boundary, 20/21 April and 21/22/23 December. On each day it should assert that zodiacOf returns the expected sign and that signIndex returns that sign's ordinal, so the two names cannot drift apart again.